The view models for bank contacting settings, MCode registration, mobile phone data and access code setup build their background calls and state updates from short, unclear names such as aj2, qc2 and fe, and one-letter calls such as o, j, d, m and k. No one can tell which thread work runs on, where results land or how the loading state is driven without tracing these names. I want these view models to read in the plain RxJava and LiveData terms the rest of the team knows, with no change to what screens observe or when loading shows and hides.

Right now BankContactingSettingsViewModel keeps its two Resource holders in lazily created fe instances. Both loading and saving go through the use case, then o(aj2.b()), j(qc2.a()) and d { showLoading() }, and end in m with a success lambda and an error lambda. Each lambda calls hideLoading() and then writes a Resource through k. The sibling view models follow the same pattern with postStarted and postFinished, and they hand their disposables to compositeDisposable.c. From how the calls are used, aj2.b() is probably the io scheduler and qc2.a() the Android main thread scheduler. That makes o subscribeOn, j observeOn, d doOnSubscribe, m a two-argument subscribe, and k a way to push a value to a mutable LiveData. None of this is clear from the names, which is the whole problem.

My plan is to write these pipelines directly against io.reactivex and androidx.lifecycle. I will use Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, doOnSubscribe, subscribe and MutableLiveData, and push values with postValue. I could instead rename the alias types or wrap them in a small helper, but that keeps an extra layer no reader benefits from. The standard names already say exactly what happens. In SetACodeViewModel the CompletionConsumer and ErrorConsumer classes need Consumer from io.reactivex.functions in place of bd2. The getTestMCode chain has only a success handler, and it maps to the single-argument subscribe. The comment next to it already notes there is no error handler, and I am not adding one.

One behavioural point needs care. I am choosing postValue, and I am not sure whether k meant setValue or postValue. postValue always goes through the main looper and keeps only the latest pending value. Since observeOn already delivers on the main thread, the only visible effect is a short delay. Two values posted back to back before that hop could merge into one. In BankContactingSettingsViewModel the bank settings calls still add to compositeDisposable2 through c inside apply, which differs from the add calls in the sibling view models. I still need to check what c resolves to there. The saveSettings error branch writes to receivedBankContactingSettingsLiveData rather than the save holder. I am leaving that routing as it is in this pass, but it deserves a separate look. The other changed files need the same treatment, and nothing else should still import aj2, qc2, fe or bd2.

A test should replace the io and main schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks and use an instant task executor. It should then check three things. Loading starts on subscribe and ends on both success and error. The success Resource carries data and no error. The error Resource carries the error and no data, and arrives on the holder each observer currently expects.